The fragments that override the network `success`/`fail` callbacks each give the parameters different names. In `DatikaFragment` they are `urlSign`, `classSign`, `msg` and `requestUrls`. These names say nothing reliable about what each argument holds. I want one consistent, meaningful set of names across the fragments so the callbacks can be read and maintained.

Today `DatikaFragment` overrides `success` and `fail` and does nothing but delegate to `super`. The parameter names are `urlSign`, `classSign`, `msg`, `otherParams`, `requestParams`, `requestHeader` and `requestUrls`. Other fragments give the same positions unrelated names, such as `tag`/`returnType`/`statusCode` in `WdFragment` and `mid`/`dataStr`/`mapFile` in `ShijuanFragment`. Someone reading one fragment can't carry that understanding to the next, and some names are probably misleading. The last map, for example, is called a header map in one place and a URL or file map in another.

I'll use `url, finalurl, data, resultstr, tag, tagMap, params, headMap` for `success`. For `fail` I'll drop the data/result pair. I'll do the same in `GaopincihuiFragment`, `WdFragment`, `ShijuanFragment`, `ShouyeFragment` and `ZuotiFragment`. Where a `netSuccess`/`netFail` body already reads a parameter such as `currentTag` or `otherParams`, I'll keep that name so the body doesn't change. Only parameter names change. Types, order and the `super` calls stay the same, so behaviour is unchanged, and compiling is the main check. I should still confirm that the new names match what the base class actually passes in each position.